The charger feature classes are out of step with the reworked availability and charger-command APIs, and the SyroLia power-boost feature is one of them. It still uses the older availability checker calls, separate read and write predicates on the availability result, a SyroLia-specific command source, and a method form of the boost's enabled flag. All of these have been replaced.

SyroLia should use the unified API the same way the EvmeRo, grid-code and network-info features now do. Its behaviour must stay the same:
- reads are gated on read support,
- writes are gated on write support,
- failed checks become Common errors,
- a missing connection reports NotConnected.

Today `getSyroLiaState` calls `checkAvailability()` on the checker, and `isSyroLiaEnabled` calls `isEnabled()`. `getSyroLia` and `setSyroLia` first map any availability failure through `errorMapper::fromAvailabilityError` and return it. They then return `Common(NotSupported)` if `isGetAvailable()` or `isSetAvailable()` is false. After that, both fetch commands from `featuresRepository.getSyroLiaCommands()`, and a null there becomes `Common(NotConnected)`. The setter turns `syroLia.isEnabled()` into a sign: 1 when enabled, -1 when not. It multiplies `syroLiaValue` by that sign, so a disabled boost of 32 goes out as -32.

The checker, the `Availability2` result, the repository and the SyroLia model have all moved to a common shape, so every feature class needs the same rename pass. The mapping should match what the grid-code feature does. There, the read check (`canRead`) becomes `isUsable` and the write check (`canWrite`) becomes `isAvailable`. So `isGetAvailable()` maps to `isUsable` and `isSetAvailable()` maps to `isAvailable`. The other pieces map as follows:
- `checkAvailability()` becomes `getAvailability()`.
- `isEnabled()` on the checker becomes `isCheckerReady()`.
- Commands come from `getChargerCommands()`.
- The boost's enabled flag is read as a property.

I want read and write to keep separate gates rather than collapsing onto one flag. A read-only charger must still serve `getSyroLia` while refusing `setSyroLia`.

For the gates I use `result.valueOrNull?.isUsable != true` and `result.valueOrNull?.isAvailable != true`. At that point the failure case has already returned, so the value should be present. If it were somehow null, the comparison still yields NotSupported instead of throwing. The `also` and `let` blocks with early returns stay as they are.

I am also bringing in the `onSuccess` and `map` result helpers. I am adding the `SyroLiaFeature` type from the syrolia package under the alias `CheckSyroLiaAvailability`, so it does not clash with the `feature2` `SyroLiaFeature`. Whether each of these imports is actually used elsewhere in the file still needs a look before I finish.

Tests should pin down four things:
- A failed availability check surfaces as the mapped Common error for both get and set.
- Availability that is usable but not available lets get through and makes set return NotSupported. Full availability lets both through.
- A null command source returns `Common(NotConnected)`.
- The value sent for a disabled boost is the negated `syroLiaValue`, and the value for an enabled boost is passed unchanged.

`isSyroLiaEnabled` should mirror the checker's readiness.